In LinkSaveTask, the field and constructor parameter that holds the task's main object is named loadTask. Only kind 8 stores an AdLoadTask there. Kind 10 stores a LogoCreateActivity and kind 11 stores an AdManager. So the name misleads anyone reading the casts in saveExport, loadLinkSticker and the default branch of run. The name should say what the slot is, a kind-dependent target, to match how the neighbouring LinkActionListener names its slots. Behaviour must not change.

Right now LinkSaveTask keeps three final fields: kind, loadTask and payload. The constructor's javadoc already says what the object slot holds for each kind. Kind 8 takes an AdLoadTask whose own target is an ElementLoaderTask. Kind 10 takes a LogoCreateActivity. Kind 11 takes an AdManager. Each code path casts loadTask to its own type: saveExport unwraps the AdLoadTask, loadLinkSticker casts it to LogoCreateActivity, and the default branch of run casts it to AdManager. Calling that slot loadTask only fits one of the three cases. It also reads badly next to the payload field, which is already named for its role.

I'll rename the field and the constructor parameter to target. LinkActionListener uses the same target/payload pair for the same kind of dispatch, so the two classes will read alike. A more specific name wouldn't work, because the type really does change with kind. Splitting into typed fields per kind would be a structural change, not a naming fix. In saveExport the expression becomes ((AdLoadTask) target).target. That reads a little oddly, but the inner target is the AdLoadTask's own field, and the nesting is correct.

The field is public, so other classes that read loadTask would stop compiling. I still need to search the project for any outside access and update it. Callers that only use the constructor are not affected, because parameter names don't appear at call sites. Nothing here changes behaviour, so the existing tests, or a plain compile plus a run through each kind's path, should be enough to confirm it.